When a saved action is resaved from the action editor, the "Action has been updated" toast is supposed to appear on the screen the user is actually looking at. Today the toast is tied to an activity instance that was never started, so the confirmation does not reliably reach the user.

In the resave path, CrtActionSaveActivity writes metadata.meta and the banner image, then calls appData.save with an ActionSaveCallback built from `this` and kind 27. The editor calls this method on an instance of CrtActionSaveActivity that it creates itself and never starts. That means `this` has no real window, and the toast raised in onSaved is attached to a dead activity. The method already has a `context` from the caller's screen, and that is where the confirmation belongs.

I am passing `context` instead of `this`. ActionSaveCallback stops requiring a CrtActionSaveActivity and takes a plain Context, which is all ToastHelper.showToast needs. Other constructors of the callback, such as the kind 26 new-save path, probably still pass an activity, and that stays valid because an activity is a Context. onSaved keeps setting AppState.projectSaved and the load manager's file. A test should drive a saved action from the list through resave and upload to a slot, and check that the saved action reaches the robot.